Several names in the album adapter are unclear, and the code is harder to read because of them. The RecyclerView callbacks name their parameters `i`, and that single letter stands for a view type in one callback and for an adapter position in the other. The album art URI local is named `uri_uri`, which tells the reader nothing. The wanted outcome is descriptive names that make each value's role obvious. Behaviour must not change. This fits a wider cleanup of misleading names in the app.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both name their int `i`, but the values mean different things. In creation it is the view type. In binding it is the adapter position, and the position is used in two places: to index `_arrayList` and to build the shared-element transition name `"transition_album_art" + i`. That transition name has to match the one `AlbumHolder.onClick` passes to `NavigationUtil`. Since it is keyed on the position, a name that says so makes the coupling easier to see. The local `uri_uri` holds the result of `Utilities.getAlbumArtUri(album.getID())`, so `albumArtUri` describes it.

I am only renaming things and leaving the logic alone. Renaming the parameters is safe because Java overrides match on signature, not on parameter names. I choose `viewType` and `position` because those are the names RecyclerView's own documentation uses. The same pass covers similar confusing names elsewhere. `onAdFailedToLoad(int i)` becomes `errorCode`. The `GlobalVariable` field `_appExited` becomes a main-activity count, along with its getter and setter and the callers in `MainActivity`, because it counts live MainActivity instances rather than recording an exit. `MIX_SET_ALARM` in `DialogAlarm` is a typo for `MIN_SET_ALARM`, so it changes in the constant, its uses and the comment.

Inside `onBindViewHolder`, every use of `i` has to become `position`. That means the list lookup and the transition name string. If one is missed the code either fails to compile or silently picks up some other variable. No new behaviour needs a test. The existing checks should still show that album items bind the right album, that the transition name still ends in the position, and that the transition still reaches its target.